The word input screen for street search still calls a standalone dictionary object and the old `texts`/`labels` string tables. The rest of the app now reaches street names through the menu's map data and uses `menuLabels`/`messages`. So this screen is out of step and cannot build or search. Typing a street prefix should again narrow the list by its first letter, show the first match as the user types, list every match, and open the chosen street on the map. This should hold for names starting with the last letter of the alphabet too.

Two paths in this canvas scan street names. When the user confirms input, the list path resets the dictionary and picks a slice by the first letter. Anything below 1040 ('А') runs from 0 to the index of 'А'. Otherwise the slice runs from the letter's own index to the next letter's index. At 1103 and above, the end is `wordCount`. The path then skips to the slice start and walks with `currentWord`/`hasNext`, comparing lowercased prefixes. It appends each match to `wordList` and stores its absolute index in `matchIndexes`. The status path, run while typing, uses the same slice logic but counts a slice-relative `offset`. It stops at the first match and shows that name in `statusText`.

The need is that street names are now read through the menu's `mapData` with a cursor-style API, and `menu.dictionary` is no longer what the menu exposes. The operations map one to one. `reset` becomes `resetStreet`, `indexOfLetter` becomes `getLetterIndex`, and `skip` becomes `seekStreet`. `currentWord` becomes `readStreetName` and `hasNext` becomes `nextStreet`. I would rather rewrite both scan loops onto these calls than wrap map data in a dictionary-shaped adapter. An adapter would only hide the one source of street data behind a second name, and both loops already follow the reset, seek, read, advance pattern the map data offers.

One piece is missing: map data has no total street count to stand in for `wordCount` when the letter is at or past 1103. Map data already walks every street while it builds the letter index, incrementing `letterPos` in a do-while over `nextStreet()`. So I will add a `streetCount` field and set it to `letterPos` once that loop ends. I still need to confirm that `letterPos` starts at zero for that walk, so the count is really the number of streets and not an offset.

On a match, the list path calls `readStreetName` twice, once to compare and once to append. The status path reads it again after the loop breaks. Both rely on the read not advancing the cursor, so I need to check that `readStreetName` only reads the current street and leaves advancing to `nextStreet`. On selection, the first `matchCount` entries go to `menu.selectObject(found.intValue())` and the rest go to `menu.selectEdge`. `selectEdge` takes an int, so I unwrap the Integer there too, where the old `openMatchItem` took the Integer itself.

The string lookups move from `texts` to `menuLabels` and from `labels` to `messages` with the same indexes. Those are 7, 9, 38, 39, 40, 41, 43 and 54 on the menu side, and 7 for the no-match title. That only works if the renamed tables keep their order. The options and message forms are being moved the same way, which suggests they do, but I'll check the string resource loader. The comment in the status path still mentions `hasNext` and `currentWord`. It describes the same ordering, so the reasoning holds under the new names.

A test should type a prefix below 'А' and check that only the first slice is scanned. It should type a prefix starting with 'я' and check that the scan stops at the last street rather than running past it or stopping early. It should check that the status line shows the first matching name, and that picking a list entry passes the absolute street index to `selectObject`. Finally, a prefix with no match should raise the message form with `messages[7]` and `menuLabels[38]`.